Every Robolectric screen test class, this grocery/pantry one included, repeats the same setup and teardown: start the replacement server through AppHost, then stop Koin and stop the server after each test. The copies are easy to get wrong, and a class that forgets the teardown can leak Koin or a running server into later tests. The host's lifecycle should be declared once and reused by every test class.

Right now GroceryAndPantryTabsTest holds a lateinit ReplacementServer. A @Before method calls AppHost.start() and then inserts the default "Home" grocery through the Koin-provided GroceryRepository. An @After method calls stopKoin() and server.stop(). The same start and stop pair appears in AccountTest, MainActivityTest, RecipeEditorTest, RecipeTabTest, VipAndSyncTest and PlanAndMenuTabsTest. The host lifecycle is a clear fit for a JUnit rule, so I'll put it behind AppHost.Host() and declare it in each class as an @get:Rule property. That is cleaner than a shared base class, which would force inheritance on every test class. Classes that talk to the server directly can read it as host.server. This class never uses the server, so it drops the field and the ReplacementServer, After and stopKoin imports.

Ordering is the edge case to check. Rules wrap @Before methods, so Koin and the server will be up before the grocery insert runs. I'll rename the remaining @Before to addTheDefaultList so it only covers the list setup. The rule has to stop Koin and the server even when a test fails, probably in a finally block. The existing tests stay unchanged and serve as the check: each should still pass and stay isolated when the whole suite runs in one JVM.